The names used between the asset-quote details screen and its data layer are confusing. The favourite flag on the ticker and the repository parameters for adding and removing an asset from a portfolio read ambiguously: a parameter called "carteira" actually holds a portfolio number. I want clearer, self-describing names so the add and remove calls are easier to read and harder to misuse.

Today DetalhamentoAtivoCotacoesViewModel sets novoTicker.favorito from whether the favourite portfolio's listaAtivos contains the current ativo. It calls repository.adicionarAtivoCarteira with carteira and ativo, and removerAtivoCarteira with carteira and ativo. The remove call is the misleading one: it passes numeroAtivo, an item number, under the name ativo, while add passes the ticker name under that same name. I am renaming the property to isFavorito and the parameters to numeroCarteira and numeroItem so each name says what the value is. Because the call sites use named arguments, they must match the new repository signatures exactly. The values passed and the favorite-portfolio check stay as they are.

Other code changes with this, and it needs care. The ticker model, the repository interface and its implementations, and anything else reading favorito probably all need updating. The widget side also turns obterListaDeAtivos into an extension on the asset list. A compile check catches most of this, and repository tests should confirm that add receives the name and remove receives the item number.